When moving an earlier anonymous device-id consent over to the user fails, the anonymous state is lost. A later attempt (for example, after logging in) then does nothing unless forced, so the consent is never attached to the user. A failed move should leave it retryable.

In updateAnonymousDeviceIdConsentWithAccessId, the work only runs when consentBeenGivenAnonymously is true or forced is set, and only once accessIdProvider.accessId() is non-empty. According to the existing comment, a successful start clears the anonymous flag before the GDPR load finishes. If loadGdprWithConsentState then reports onGdprError, the code just logs and calls onCompletion(false). The flag stays cleared, so every later unforced call skips the update and the consent stays anonymous for good.

The smallest fix is to set consentBeenGivenAnonymously back to true in onGdprError, before the listener is notified. That way a retry, or any caller that checks the state afterwards, sees the restored flag. I'd rather do that than move the clearing to the success callback. Clearing early probably stops overlapping calls from starting a second update while one is in flight, and I don't want to change that. I'll update the comment to describe the failure path too. The login test should check that the update call can still be made and returns true after the consent screen opens, then idle the host so the async work runs.